Painted roads, reflectors, paint buckets and asphalt speed bumps don't show their paint in-world on the client. A road painted blue with a yellow marking should render its base in blue and the marking in yellow. A reflector should show its colour, and an unpainted block should fall back to its default colour. Today the block colours don't reflect the stored paint, so players can't see what they painted.

ColoredBlockEntity already stores a paint colour and a marking colour and syncs them to the client, but nothing turns them into block colours for rendering. The railings already get a colour handler registered in the NeoForge client setup, and that is the pattern to follow. I'm adding a static tint(state, level, pos, tintIndex) on ColoredBlockEntity so the lookup sits next to the data it reads. Tint index 0 returns getColor(), which on roads is the base colour. Index 1 returns getMarkingColor(). Any other index, a missing level or pos, or a position with no ColoredBlockEntity gives PaintColor.NONE, which falls back to the block's IPaintableBlock default colour via getAsARGB(). The null checks matter because item or particle contexts can call the handler without a world position. The cast assumes every registered block implements IPaintableBlock, which probably holds for ColorableBlock, but I still need to check.

Rather than list the blocks by hand, the client registers the handler for every block in BuiltInRegistries.BLOCK that is an instance of ColorableBlock. That way new coloured blocks pick it up automatically. A test should paint a road line with a blue base and a yellow marking, then assert tints 0 and 1 come back as those texture ARGB values. It should also place a reflector and check that its unpainted tint is white.